The ad screen that mixes native express ads into the RecyclerView list has two problems. The list view field is never wired to the layout, and the loaded ad views are never released when the screen closes. The list should display, and ads should be cleaned up on exit to avoid leaking resources.

In AdActivity, the recyclerView field is declared but nothing binds it. ButterKnife is imported, but the field has no binding annotation. So unless something else assigns it, setting the layout manager or adapter on it probably fails with a null reference. Adding @BindView(R.id.recyclerView) lets ButterKnife populate it. I still need to check that onCreate calls ButterKnife.bind(this) after setContentView, and that the layout really has that id.

The activity keeps loaded NativeExpressADView instances in mAdViewList and mAdViewPositionMap, and there is no onDestroy. The SDK's ad views hold native resources and should be destroyed. Leaving them alive after the activity goes away probably leaks the activity context. I'll override onDestroy, call super, then call destroy() on each view in mAdViewList. The list may still be null if ads never loaded, so I guard for that.

A test should open and close the screen repeatedly and confirm the list renders, nothing crashes with a null recyclerView, and no activity instance is retained.